When the app is started under Robolectric to walk from splash through the guide to the main tabs, activities that bind the thermometer service get no real binding. Nothing answers the bind, so screens that depend on the service cannot run as they do on a device. The test setup should act like the system: grant permissions and really bind the thermometer service.

Today AppRun.grantPermissions only takes the Application from RuntimeEnvironment and grants the phone-state, location, camera and Bluetooth permissions through its shadow. Under Robolectric, bindService does not deliver a live binder for a component unless the shadow application is told which binder to hand out. So any activity that binds ThermometerService probably never gets the service it expects. I'd rather register a real ThermometerService built with Robolectric.setupService and hand its onBind result, for an intent naming that component, to setComponentNameAndServiceForBindService. Stubbing a fake binder would drift from the real service and hide bugs in it.

Because the method now does more than grant permissions, I'm renaming it to prepare and documenting it as "what the system does for the app". Every caller has to switch. The start test, now renamed AppStartTest, calls AppRun.prepare before building SplashActivity. The registration must happen before any activity binds. A test should pin down that the first run still goes through GuideActivity to MainActivity with four tabs and the login text.